Subscribers on the call bus sometimes get a sticky message twice when it is posted while their replay is still queued on a slow scheduler. Engine callbacks can also reach the bus out of order, and posts from many threads hit the subject at once. Each message should arrive once, in the engine's order.

Today the sticky replay in RxBus calls observeOn(s) straight after fromArray(interests). The stickyEvents lookups therefore run later, on the subscriber's scheduler. If postSticky runs between subscribe and that moment, the live subscription delivers the message and the replay reads the new value from the map and delivers it again. I move observeOn to the end of the chain, so the map is read at subscribe time and only hops threads for delivery. Anything posted after that comes through the live stream only.

The PublishSubject also gets onNext from several threads at once, which breaks the Rx contract. Wrapping it with toSerialized() is simpler than adding locks around post. In CallSdkJniListener, parsing on Schedulers.computation() can reorder callbacks across workers, so I use Schedulers.single() there. Tests should pin two things. With a TestScheduler as the subscriber's scheduler, a postSticky made before triggerActions arrives exactly once. A late subscriber gets the last sticky value for each id and then the live ones. A module-level test over a background bus is also worth having.